The class behind the `vpnController` field is named `QrSubscriptionCallback`, which says nothing about what it does. Call sites hold it through `vpnController`, read `activity`, call `isVpnActive()` and `snapshotWarnings()`, and reach the activity to cancel pending requests. Someone reading the speed-test click handler finds a "QR subscription callback" stopping a speed test, which is confusing. The type name should describe its real role as the VPN controller, and local variables in its callers should match, with no change in behaviour.

In the speed-test click listener, the stop branch and the start branch each read `homeScreenController.vpnController` into a local typed `QrSubscriptionCallback`. The stop branch names it `qrSubscriptionCallback` and calls `activity.cancelPendingRequests()` through it. The start branch names it `qrSubscriptionCallback2` and takes `activity` to pull a fresh number from `cancelCount`. Nothing there involves QR codes or subscriptions. The field is already called `vpnController`, so the type name is the odd one out. That mismatch is the whole problem.

I'm renaming the type to `VpnController` instead of just adding a comment. Comments don't fix every import and declaration that keeps repeating the misleading name. Once the rename is done, the "2" suffix on the second local is no longer needed. The two locals sit in separate branches, one of which returns early, so I can name both `vpnController`. The `getClass()` calls and the reads of the `MainActivity` static flag stay exactly as they are, so ordering and side effects don't change.

Other callers need the same update: `ScreenFactory`, `RouteClickListener`, and the subscription screen's click listener. That last one I'm also renaming, to `SubscriptionScreenClickListener`. Its `DialogDismissListener2` import becomes `DismissClickListener`. In its logout case, the local should be `logoutController` so it doesn't clash with the `vpnController` declared in the clipboard case of the same switch. The class declaration itself and any remaining references still need a check so the build compiles. There is no behaviour to test beyond that. A compile plus a manual start and stop of the speed test should show the same labels as before, "Запустить тест" and "Остановлено".